Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds, and one class keeps a second variant. Collect these into one shared place, so fixes and timeouts stay consistent across tests.

Today CancelConfirmTest has a private waitFor that polls for up to 5000 ms. Each pass idles the main looper for 50 ms of shadow time, sleeps 20 ms, and finally asserts "condition not met in time". HomeScreenTest, UpgradeTest and PopupBannerPagesTest hold the same body. OrderSelectorTest's copy differs only in its 8000 ms limit. BroadOrderTest has a different helper, await, which calls ShadowLooper.idleMainLooper without moving the clock and fails after 10 s with "timed out waiting: $what".

I will put both helpers as top-level functions in com.peltelin.driver. They need to stay separate because one advances the looper clock and the other does not, and merging them would change timing behaviour. waitFor gets a timeoutMillis parameter defaulting to 5000, so OrderSelectorTest can pass 8000 explicitly. In CancelConfirmTest I drop the private function and import com.peltelin.driver.waitFor. Its call sites already pass only a lambda, so they still work. Imports that become unused, such as assertTrue, Duration or shadowOf, probably need a look in each file. The existing tests should keep passing unchanged.